Sharing a card to a specific app such as WhatsApp or WeChat is unreliable. When the card image loads as something other than a plain bitmap, for example an animated GIF, the share path can crash instead of sharing. Also, after the user has already tapped a specific app in the share popup, a generic "share to.." chooser appears and asks them to pick an app again. Tapping an app should go straight to it, and when that app is not installed the existing "not installed" message should appear. Any loaded image should also produce a shareable thumbnail.

Right now three places load the card image with Glide as a Drawable and cast it to BitmapDrawable to get a Bitmap: intentShare, intentWechatMiniProgram, and the WeChat webpage share that fills msg.thumbData. The comment in intentShare even admits the drawable "must be a BitmapDrawable for the cast below". That holds for ordinary JPEG or PNG sources, but Glide can hand back other Drawable types, most likely a GifDrawable for GIF URLs. In that case the cast throws inside onResourceReady and nothing is shared.

I could guard the cast with an instanceof check, or draw an unknown drawable onto a canvas. The simpler fix is to ask Glide for a Bitmap directly with asBitmap() and switch each target to SimpleTarget<Bitmap>. Glide then decodes to a bitmap whatever the source is. For an animated image that is probably the first frame, which is fine for a share thumbnail or a saved card image. Once no cast is left, the BitmapDrawable and Drawable imports become unused and can go, and each onResourceReady signature changes to take the Bitmap and a Transition<? super Bitmap>. Load failure behaviour stays as it is: no intent is started and no message is shown.

The second problem is in intentShare. It builds an ACTION_SEND intent aimed at one package and then starts it wrapped in Intent.createChooser with the share_to title. The user has already chosen the app in the popup, so the chooser is a redundant step. It probably also makes the ActivityNotFoundException handler almost never run, because starting a chooser does not throw when the target app is missing. Starting the intent itself with mContext.startActivity fixes both. A missing app now throws, and the existing catch picks the WeChat, Facebook or other per-package message. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can still read the FileProvider URI when it is started directly.

Edge cases: the SDK 24 FileProvider branch and the path from ImageUtils.saveMyCardImage are unchanged, and they now receive the Bitmap straight from Glide. bitmapToBytes2 and Utils.bmpToByteArray get the same kind of Bitmap object they got before, just without the intermediate drawable.

The WhatsApp share test in SharePopShowTest currently expects ACTION_CHOOSER and reads the real intent from EXTRA_INTENT. It has to change so that the next started activity is itself the ACTION_SEND intent with package "com.whatsapp", with the text and stream extras checked on it directly. A further test should check that a missing target app leads to the not-installed message instead of a chooser, and ideally that a GIF image URL still results in a share instead of a crash.